The GAM banner ad view holders log through Timber using single-letter methods (`a`, `b`, and in places `r` instead of a tag call) whose meaning is unclear. Nobody reading the code can tell what log level an ad click, a load, or a load failure is written at. These calls probably do not match Timber's standard API either. All ad lifecycle logging should use ordinary Timber calls. Routine events such as clicked, opened, closed, loaded, size, app events and cache hits should log at debug level, and failed loads at error level. That way ad failures are easy to filter and the code reads plainly.

Right now SymbolFeedsBannerGAMAdViewHolder tags every message with TAG and then calls `a(...)` for almost everything. That covers onAdClicked, onAdClosed, onAdLoaded, the adSize branches for BANNER, FLUID and the fallback, onAdOpened, onAppEvent, and the "Using cached native ad view." path. Only onAdFailedToLoad calls `b(...)`. The names are unclear, and they probably are not the standard Timber Tree methods. That makes the intended priority a guess for readers, and possibly for the build.

The pattern suggests `a` is meant as the everyday diagnostic level and `b` as the failure level. So I map `a` to `d` and `b` to `e`. Every message string and its interpolation stays as it is. That includes `${adError.message}` and `${adView?.adSize}`. The `when (adView?.adSize)` still reads the view at callback time and falls to the else branch after unbindAd. onAppEvent still forwards `data` and `gamAdDomain.symbolName` to `streamMessageCellUIUtility.updateSymbol`. I could wrap the logging in a helper, but that adds indirection for a naming fix. Direct `Timber.tag(TAG).d/e` calls keep each call site obvious.

The same problem appears in the sibling holders, so they need the same treatment. HomeBannerAdViewHolder uses a literal "HomeBannerAdViewHolder" tag, and HomeBannerGAMAdViewHolder includes its bind, "Ad already loaded" and onViewRecycled messages. StreamAdsViewHolder also uses `Timber.r("...")` where a tag is meant. That should become `Timber.tag("NEW_AD_CONFIG")` and `Timber.tag("StreamAdsViewHolder")`, with its format-string arguments kept. Other ad-related files may have the same calls and still need a look. A project-wide search for `.a(`, `.b(` and `Timber.r(` on Timber chains is worth doing.

For testing, I would plant a recording Timber tree and drive the AdListener callbacks. The test should assert that onAdFailedToLoad logs at ERROR with the adError message. It should also assert that loaded, clicked, opened, closed and app-event messages log at DEBUG under the holder's tag with the same text as before. It should also confirm that onAppEvent still calls updateSymbol with the event data and the domain's symbol name.